CustomImageView builds on a superclass with an unclear name, `n`, and it reads its XML attributes through a hand-kept attribute table in `StyleableArrays`. Readers can't tell what the view is, and the table can drift from the declared attributes. Make it use the standard AppCompat image view and the generated styleable resources.

Right now CustomImageView extends `androidx.appcompat.widget.n` and reads its attributes with `StyleableArrays.customImageView` through `obtainStyledAttributes`. Index 0 is the normal image path and index 1 is the pressed one, and either is null when the XML leaves it out. The view works, but its base class is unclear, and the attribute indices depend on a hand-written array. It is probably kept in step with attrs.xml by hand. The new popups in `app.popup` already import `jp.co.draredex.novelchan.R`, so I'll follow that and use `R.styleable.CustomImageView` and extend `AppCompatImageView` by its real name.

The index order matters. The code reads index 0 as normal and 1 as pressed. The generated styleable has to list the two attributes in that order, or the code must switch to the named `R.styleable.CustomImageView_*` constants. I need to check the declare-styleable before relying on it. Everything else stays the same: the constructor signature, the null check on `attrs`, the touch listener and BitmapUtils loading. A test should inflate the view from XML with both paths set and with one missing, and check that each path comes out right and the missing one is null.